Several methods across the chat, notification, contact and rate-table code carry a stray "2" suffix, such as getResourceId2, setTitle2 and findFriend2. It is unclear why. The names read like leftovers, make the API confusing, and should become the plain names without changing behaviour.

In the asset bubble base class, getResourceId2 simply returns the stored resourceId. The class uses it in its own log line when a reusable download listener is found. The subclasses use it when they call callback.playAsset: the animation bubble on a sticker click, and the voice sticker bubble when the play button is pressed. The "2" adds no meaning, and there is no other getResourceId to tell it apart from. So a plain rename to getResourceId is enough, and nothing about the returned value changes. I rename it instead of adding an alias, because keeping both would only spread the confusion.

Every call site has to change together, or the build breaks. That covers the two bubble subclasses and the same kind of suffix cleanup elsewhere: setTitle in the presenter interface and fragment, getExtensionFromMimeType, getRootCountryCode, findFriend and the convertSBCToDBCSafe doc comment that names it, and the notification helpers. I still need to check that a subclass does not already declare a getResourceId with a different meaning. Since behaviour stays the same, a compile plus the existing tests should cover it. At most, one test could pin that getResourceId returns the bound resourceId.